A post's text can end with the "$" mark that separates the text from a price. When nothing follows that mark, the detail page must still show the post's text and must not show a price built from it, such as "￥温柔的粉色渐变元". This edge case needs a guard in the detail tests.

The detail page probably splits `post_content` at "$" into the text and a price. It then renders the price as "￥…元" in the place-and-price row. When the content ends with "$", the part after the mark is empty. A split that does not handle an empty tail could shift the text into the price slot or print an empty price. The wrong output I want to rule out is the text wrapped as "￥温柔的粉色渐变元". I still need to check how the parsing code treats a trailing mark and whether it behaves as wanted today.

I am writing a test in `PostsDetailTest` alongside the existing ones. It sets post 4's content to "温柔的粉色渐变$" in `Db` and opens the post. Inside `waitFor` it drags the list by 100 until the place name "阿芳美甲工作室" appears, so the row is on screen. It then asserts the malformed price string is absent. Reusing `fingerDrag` and `shows` keeps it in line with the other tests. The title says the text itself should show. Asserting that directly would pin the behaviour more fully, so I should consider adding it.